The service item bindings and the adapter look up view ids through `R.ViewIds`, but those ids live under the standard `R.id` class. The references need to point at the real view ids so these list items compile and bind their name, date and right-side views again.

In ItemServiceDateBinding, the bind method walks fl_right, tv_date and tv_name in field order. Before each lookup it assigns `id` from `R.ViewIds`, so if a view is missing, the exception can name it. Android resource ids for views are generated under `R.id`, so `R.ViewIds` probably does not resolve at all. The same bad prefix shows up in the sibling bindings (switch, mail time, single select, area child, clue header, city father) and in ServicePropertyAdapter. I'll switch every one to `R.id`. I won't add an alias class named ViewIds, because that would sit outside the generated resources and drift from the layouts.

The lookup order, the labeled-block exit and the error that names the first missing id all stay the same; only the id source changes. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate the date item layout and check that bind finds all three views. It should also check that when a view is missing, the error still names the right resource.